When a download is cancelled or fails partway through, the target file is left behind half-written. Anyone checking whether the file already exists can then treat a truncated file as a finished download. The target path should only ever hold a fully downloaded file.

Right now the download callback opens a FileOutputStream straight on the final `file` and streams `body.byteStream()` into it in 8192-byte chunks. If the call is cancelled there is an early return after the flush. An IOException mid-stream has the same effect. In both cases whatever bytes arrived stay at `targetFileName`, and a later existence check or an open of that path cannot tell the partial file from a finished one. I'll write into a sibling file in the same folder, named with a ".tmp" suffix. Only after the flush and the cancel check do I close the stream and rename it onto the target. Because the temp file sits in the same folder, the rename stays within one directory.

The stream has to be closed before renaming, since the rename can fail while a handle is still open. The finally block's close then runs on an already-closed stream, which is harmless. If `renameTo` returns false I'll throw an IOException, so the existing failure handling probably reports it. I need to confirm that `renameTo` replaces an existing target on the platforms we run on, because an old file left at the target could make it fail. In the finally block I always delete `tmp`. After a successful rename this does nothing. After a cancel or error it removes the partial data.

A test should check three things. A cancelled download leaves neither the target nor the ".tmp" file. A failed stream leaves no target file. A completed download leaves exactly the full target and no temp file.